Stage screens built on the shared onboarding base activity have no common way to drive it. Each one reaches into its internals or keeps its own private copy of the same steps: binding its view model, setting the stage's data provider, firing an action such as "next", opening another stage, setting the title or padding, and starting the workflow load. A screen that launches a sub-flow also cannot stay open when that flow is cancelled. Stage screens need one stable, overridable surface on the base activity, with today's behaviour unchanged for screens that override nothing.

Today the base activity holds a public lateinit `dataProvider`, an open `getLayoutParams(view)` hook used when it adds the views from `viewModelFactory.createViews`, a protected `getViewModelRequired()`, and the internal steps `bind`, `action`, `onStageChanged`, `launchLoading` and `setContentPadding`. When a launched flow returns with any result other than `RESULT_OK`, the result handler checks `isTwoFactorResult` and goes on from there. A screen cannot intercept that path, so it cannot keep itself open after a cancel.

I want to give stage screens a set of named, open entry points that forward to the existing internals. `bindViewModel` calls `bind`. `performAction`, `handleAction`, `handleActionIdentifier` and `onActionSelected` all call `action`. `navigateToStage` calls `onStageChanged`. `handleProcessType` calls `launchLoading`. `setStageTitle` localizes the title through `OnboardingTranslationHelper` and sets it on the header. I am adding thin forwarders rather than making the internals public, because that keeps the internal names free to change and lets a subclass override one entry point without affecting the others. `getDataProvider`, `getLowCodeController` and `formManager` all return the same provider. `updateDataProvider` stores one, and `setDataProvider(stageName)` is an empty hook where a stage builds its provider.

Adding `getDataProvider()` clashes on the JVM with the getter Kotlin generates for the `dataProvider` property. So I am renaming the property's accessors with `@JvmName` to `dataProviderValue` and `assignDataProvider`. Kotlin callers keep using the property, but any Java code that calls the old accessor names still needs a look. I am also renaming `getLayoutParams(view)` to `getChildLayoutParams(view)` and updating its single call site. The new name says what the hook returns: params for a child view. Any subclass that overrides the old name has to be renamed too, or its override no longer compiles because it overrides nothing.

Making `handleAction` open in the base affects subclasses. `SBSOnboardingExistenceCustomerAccountTypeActivity` and `SBSOnboardingAMLActivity` each declare a private `handleAction(action: String)` with the same signature. That will not compile against an open base function, so both become `override`. Their bodies keep their current logic. Other subclasses with a same-named private function probably need the same fix.

For cancel handling, I am adding `handleCancelResult(data)`, which returns false by default. It runs in the non-OK branch before the two-factor check, and when it returns true the handler returns early. Screens that don't override it see no change.

`startOnboardingFlow` returns quietly if no view model is bound yet. A non-null `Onboarding.workflowId` takes precedence and loads that workflow. Otherwise a null `uniqueWorkflowCode` shows the "workflow_code_not_found" error screen, and a present code loads the workflow with the digital access code (an empty string when null) and the process type. `applyContentPadding` maps null sides to 0 and reorders its left/right/bottom/top arguments into the left/top/right/bottom order that `setContentPadding` takes. That mapping is easy to get wrong. `canSubmit` defaults to true, and `refreshStage` does nothing by default.

Tests should cover these cases. A cancel result with `handleCancelResult` returning true leaves the activity running and skips the two-factor branch. The default still reaches the existing two-factor path. `startOnboardingFlow` prefers the workflow id, shows the error when no code is set, and does nothing before binding. `applyContentPadding` puts each side in the right slot. The AML screen still handles "contact_us", and the account-type screen still submits on "next".